The passcode-confirm step in the CydeNix processor still calls the flow helper, the login-method repository and the screen resolver with the old names. The other login processors have already moved to the shared naming, so this one no longer lines up with them and probably no longer compiles. It should use the same vocabulary and the same initial "nothing yet" login state as its siblings. Its behaviour on success, easy mode and failure must stay as it is.

Today, when the passcode is confirmed, the processor builds its flow with preEffect, effect and postEffect. The first step sends CydeNixEffect.Loading and emits a state with confirmedPasscode set and loginMethod as Resource.Loading. The second calls passcodeRepository.enqueueUpload with a PasscodeLogin built from passcode. The third folds the result with onSuccessAsync and onFailureAsync. Outside easy mode, success ends there. In easy mode it loads the cart and resolves the next screen with requiredType and deviceCart, then sends ProcessNextScreenStep. Failure sends ShowErrorDialog.

The settings and auto-login processors now use onStart, uploadData and onEachEmit and fold with onSuccess, and the settings processor calls setLoginMethod and passes loadResult to resolveLoginScreen. The settings processor also emits Resource.Empty at start. So I'm renaming here rather than keeping aliases, and I'm also moving the initial loginMethod from Loading to Empty to match. The Loading effect still goes out, so the screen's spinner should not depend on that state value, though it still needs a look. I'll also check that foldResourceAsync treats Empty as neither success nor failure, so onEachEmit does nothing on the first emission. The credential field becomes loginPasscode and the resolver takes currentScreen, which must line up with their definitions elsewhere. A test should pin down four things: the Loading effect and the Empty initial state; setLoginMethod receiving the passcode; that easy mode sends ProcessNextScreenStep resolved from EASY_LOGIN and non-easy mode does not; and that failure shows the error dialog.